The roadside inspection tests cover the inspection view and the day's events, but nothing checks the data transfer form. Two paths need coverage. Sending the day's data by web service with an investigation code should reach the server with that code as the comment, show the success message, and keep the transfer status that comes back for the file. Pressing OK without a comment should ask the driver first, and if the driver cancels, nothing should be posted. Without these checks, a regression in the flow an inspector relies on at the roadside would go unnoticed.

The roadside test class sets up a day of recorded duty through dayOfDuty() and then checks the inspection screen: the event rows, the event code of the last row, and the hours text. The transfer screen, RoadsideInspectionDataTransferMethod, is never opened in a test. Neither its fragment nor the dialogs it raises are exercised, so the web service path can break without any test failing.

I am writing a small helper, transferForm(), that both new tests share. It runs dayOfDuty(), builds the transfer activity with Robolectric, and waits with DeviceScreensTest.idleUntil until the fragment sits in R.id.content_fragment. It then selects the web service radio button. Fragments load asynchronously, so I poll for the fragment instead of reading it right after setup. Choosing the method through the real RadioButton, rather than setting some field on the fragment, keeps the test close to what a driver actually does.

In the success test, I set investigationCodeText to "INSP-42" and note how many files AppStart.server has already recorded under "RoadsideFiles". Taking that count first matters because earlier tests in the same run may have posted files, and I want to read exactly the new entry at index `before`. After clicking okButton, a progress dialog probably shows while the upload runs. So I wait until the latest alert dialog is no longer a ProgressDialog. Only then do I compare its message with R.string.roadside_data_transfer_success_message. Checking right away would catch the progress dialog and fail for the wrong reason.

The test also pins down three more things. The posted file's Request object must carry the comment "INSP-42". The status read back must be stored: DataTransferFileStatusService.loadAll gives a first entry whose file name matches the posted FileName and that reports a successful transfer. Taking index 0 assumes the store holds only this file's status in a fresh test. That is probably true, since each Robolectric test gets a fresh app, but it is worth confirming if the store persists across tests in some way.

In the cancel test, I click OK with no comment entered. The latest dialog must carry R.string.no_comment_on_data_transfer_file_message. I press its negative button and idle the main looper so that any pending work gets a chance to run. Then I check that the server's "RoadsideFiles" count still equals `before`. Idling before the check is the edge case that matters here: a send scheduled after cancel would otherwise slip past the assertion.

I need imports for shadowOf, AlertDialog, ProgressDialog, RadioButton, ShadowAlertDialog, JsonObject, the fragment class, DataTransferFileStatusService and DataTransferFileStatus. The test relies on some things I still need to check: that the fragment exposes investigationCodeText and okButton, that AppStart.server offers posted(name) returning JsonObjects, and that DeviceScreensTest.idleUntil can be reached from this class. If those hold, no production code has to change.